The text size a user picks in the settings dialog under "My" in the news centre should make articles bigger when they are opened. Right now choosing a larger size has no visible effect on the article page, or at least nothing checks that it does. The choice should be saved and applied as the article web view's text zoom, so readers who need larger text actually get it.

Only the test file is in play, so I'm pinning down end-to-end behaviour that should already exist across screens rather than changing production code. The flow runs from ActNewsCenter1: tap tvMy, wait for the "My" page to render ivSettings, tap it, and a text-size dialog appears. Picking the second item and confirming should store 125 under the preference key "webview_text_size1" in UPreferenceConfig, with 100 as the default. ActNewsDetail should then read that value and set it as the text zoom of its webview. I check both halves of that: the stored preference, and the zoom on a freshly built detail activity.

To get through sign-in, I call AppHost.signIn and stub "/news/comprehensiveCate/list" with an empty data array so the centre loads without content. The "My" fragment probably inflates asynchronously, so I idle until ivSettings exists instead of clicking straight away. Saving the preference may also be deferred, so I poll for the value rather than asserting right after the button click. For the detail page I build the intent through ActNewsDetail.getIntent with a minimal row holding only articleId "7". The assertion reads getTextZoom from the WebView, because that is what the reader actually sees, not just the stored setting.